The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout) findViewById(R.id.dlDrawer) in Home. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Imports such as ImageView and LinearLayout stay in some fragments only to serve those casts. I want the lookups cleaned up across the app so the warnings go away, and screen behaviour must stay exactly the same.

In Home, onBackPressed, onCreate and the navigation item handler each cast the findViewById result to DrawerLayout, Toolbar or NavigationView. The same pattern shows up in Student, StudentProfile, StudentComplaints and the two parents fragments. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target and the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast wherever the result is assigned to a typed local or field, such as drawer, toolbar or navigationView.

Some places call a View method directly on the lookup result, for example setVisibility or setOnClickListener on llEditOption and ivEdit. There I don't need a typed local. Both methods exist on View, so the call can go straight on the uninferred result. That also leaves the ImageView and LinearLayout imports in those fragments unused, so I should remove them. I'm not adding helper methods or view binding here. That would be a bigger change than the warnings justify.

Behaviour can't change. Inferred assignments still do an implicit checked cast at runtime, so a wrong id type fails the same way it did before, and nulls are unaffected. The drawer still closes in onBackPressed and after each navigation item, as the existing comment notes. I'll need to look through the files not listed here for the same cast pattern. A clean build with no redundant-cast warnings, plus a quick pass opening and closing the drawer and pressing back, should confirm nothing shifted.